MatrixView does not compile against the current SymbolMetrics and token-context APIs. Its padding calls still use the old size-lookup method names, and it imports ExpressionContext from a package where the class no longer lives. The matrix layout should build again. Its behaviour must stay exactly as it is today: the same vertical term padding and the same column padding at each element's size level. That way the matrix rendering does not shift while the other views move to the same API.

MatrixView computes its padding through SymbolMetrics in three places. In layout() it asks for VERT_TERM_PADDING at getSizeLevel(). In two nested adjuster blocks it asks for MATRIX_COLUMN_PADDING at element.getSizeLevel(), plus an unleveled VERT_TERM_PADDING. All of these go through getDimensionForLevel and getDimension. DelimitedView and PaddedSymbolView are moving to getSizeAtDepth, which NodeFactory already uses. The new fraction and repeat-decimal views already use that name with a size level as the second argument, so I take getSizeAtDepth(key, level) as the direct replacement for getDimensionForLevel. getDimension becomes getSize, and I should confirm its signature in SymbolMetrics. ExpressionContext now sits under app.core.token.context, but MatrixData stays under app.math, so only that one import changes.

I keep every argument as it is, including getSizeLevel(), and I do not switch to anything like getDepth(). NodeFactory is moving off getDepth toward getSizeLevel, so mixing the two here would be wrong. I also keep the two unleveled VERT_TERM_PADDING lookups as getSize rather than making them level-aware. Making it level-aware would change how matrices look, and that is a separate decision. Beyond a clean compile, a test should render a matrix at size level 0 and at a nested level. It should then check that the column widths and row paddings match the values the same metrics produced before the rename.